Inside the Diagnostics object, the nested config and snapshot classes carry opaque names, a_2 and b. Anyone reading or extending the diagnostics payload cannot tell what these types represent. Give them descriptive names so the code is understandable and maintainable, with no change in behaviour.

Diagnostics records a lastError string and declares two nested classes. One holds sampling and resource settings: sampleRate, maskLevel, lowMemoryMode, bandwidthLimitBytes and others. The other holds a per-session snapshot: sessionId, library, apiVersion, hardware, model, manufacturer, storage and memory figures, and a config field typed as the first class. The names a_2 and b say nothing about this, and the same problem runs through the package. The event model (EventType, ReplayEvent, MutationData and so on) and a long list of imports are getting the same readable renaming.

I am renaming the classes to Settings and Snapshot and updating the config field's type to match. Fields, their order and the constructor parameter names stay as they are, so serialization keys derived from property names are unaffected. Class names could still matter somewhere, for example through reflection or a JSON adapter keyed on type. That needs a look. Every reference to Diagnostics.a_2 and Diagnostics.b elsewhere in the project must be updated too. A test should build a Snapshot with a Settings and check that the serialized diagnostics output matches what was produced before.